Kermanshah is being placed at Kerman's coordinates. Its Persian name, کرمانشاه, contains Kerman's name, کرمان, so the lookup matches Kerman first. Distances to and from Kermanshah therefore come out wrong, and that city should resolve to its own coordinates instead.

The coordinate table in LocationDistanceEngine is an ordered list of name-to-(lat, lon) pairs. The test shows that a city is found even when its name appears inside longer text, like "شهر کرج". So the resolver probably scans the entries in order and takes the first name the input contains. At present کرمان comes before کرمانشاه. An input of کرمانشاه contains کرمان, so it matches Kerman at 30.2839, 57.0834 and never reaches its own entry. The simplest fix is to move کرمانشاه ahead of کرمان, with a comment explaining why the order matters. The other option is to change the matching to prefer the longest name, which is more general but touches every lookup. I should still check whether any other pair of names has the same prefix or containment problem.

A test should call resolveCoordinates on کرمانشاه and expect exactly (34.3142, 47.0650). Plain کرمان must still resolve to Kerman. Once reordered, کرمانشاه is checked first, and because "کرمان" does not contain "کرمانشاه", a plain Kerman input falls through to its own entry.